Alarm code lookups can fail or return wrong results while the cache is changing. The message listener updates the alarm code map, and a full refresh clears and rebuilds every map. Both can run at the same moment as a caller asking for alarm advices that is walking that map. Lookups then see a half-built map or hit a concurrent-modification error. Cache updates, refreshes and advice lookups need to be safe from one another, so that a lookup never sees a partly refreshed cache.

Today `_refreshCache` clears `allAlarmCodes`, `typeAlarmRef` and `moIdAlarmRef` and then refills them from the tables with no lock held. The anonymous listener's `onMessage` puts or removes entries in `allAlarmCodes` straight from the messaging thread. `getAlarmAdvices` and `fetchAlarmAdvices` walk `allAlarmCodes.values()` with an iterator. When any of these overlap, an iterator may throw ConcurrentModificationException, or a lookup runs against an empty or half-filled map in the middle of a refresh. The map type matters little here: even a concurrent map would not stop a reader from seeing the cleared, partly rebuilt state.

I want one lock covering the whole clear-and-rebuild, every single update, and every full scan. The simplest choice is the manager instance's monitor. I mark `_refreshCache`, `getAlarmAdvices` and `fetchAlarmAdvices` synchronized. Inside `onMessage` I lock on `AlarmCodeManagerImpl.this` rather than on the anonymous class's own `this`, because its `this` would be a different monitor and would exclude nothing. Java monitors are reentrant, so if `getAlarmAdvices` or another synchronized method calls `fetchAlarmAdvices`, it will not deadlock itself. Holding the lock across the database reads in `_refreshCache` does stall lookups during a refresh. I accept that, since it is exactly what keeps readers from seeing a partial cache.

Other readers of these maps should get a look too, probably any method that reads `typeAlarmRef` or `moIdAlarmRef`, because unsynchronized reads would still race with a refresh. A test should run lookups on several threads while refreshes and listener messages happen, and check that no exception occurs and that every lookup sees either the full old state or the full new state.